The recipe-centre web pages try to keep their own data in the app through the JS bridge (insertXData/queryXData/updateXData/removeXData), but nothing opens the database those calls use at app start. A page should be able to save data, read it back and see it again.

TianjiApplication.onCreate sets up Umeng, then calls DbUtils.getInstance() to open the app's own database, then initialises the image loader and XlinkAgent. The store behind the page bridge's insertXData/queryXData/updateXData/removeXData is DatabaseTools, and onCreate never calls its init with a Context. Those bridge calls probably fail or find nothing because that database is never opened. I want to open it once, next to the DbUtils line, with a comment saying which page calls depend on it. Doing it in the Application means it is ready before any web page loads. The alternative is lazy opening inside each bridge method, which spreads the Context handling around. The accessor's unusual name, getInstens, has to be used as it is. I still need to check whether init is safe to call twice and whether DbUtils and DatabaseTools point at the same file.

The test in WebPageBridgeTest should tap "save" and get onSave back, then tap "load" and get onLoad back. It should also check that the last URL loaded into the page carries the saved "note":"少盐" value. That proves the data made the round trip, not just that the callbacks answered.